Bill & Token on the POS screen should work straight from the cart. Today the save job expects KOT-round input and builds the token itself, and a held draft that was resumed and then billed stays in the held list. After a successful save, the draft it came from should be removed, the cart cleared and the new bill and token shown. A failed save should leave the cart untouched.

Right now `BillTokenSaveJob` takes a `KotWithRounds`. It calls `useCase.createToken` itself, passing the order id, store name, `storeId` as the printer MAC, the KOT-enabled flag, the pages and the token meta. On success it saves the note, resets `form` to an empty `KotWithRounds`, puts a `ProfileState(bill, token, null)` into `summary` and calls `saveDetails()`. The view model now holds the POS cart as a `ProfileState`, so the job should take that as its input. I'll hand the whole cart to a view-model method, `createBillAndToken`, rather than rebuilding the many `createToken` arguments here. That keeps bill and token creation in one place that the screens also reach.

After success, if the cart came from a held draft (`draftId` is set), I delete it through `settings`. When `draftId` is null, nothing is deleted. The form resets to an empty `ProfileState`, `summary` gets a `LoadedState(bill, token)`, and `onSaved()` replaces `saveDetails()`. All of this still runs only after the create call returns, and `isSaving` is still cleared in `finally`. A test should check three things. On success, the draft is deleted, the cart is emptied and the summary holds the new bill and token. On failure, the cart is kept, no draft is deleted and `isSaving` ends false. With no `draftId`, there is no delete call.